The shared helpers now live in app.util, and several of their methods have been renamed. LoginBySmsFragment still imports from the old app.utils package. It still calls the presenter's startSecurityVerification and ButtonEnabler's addEditTexts. As a result it no longer compiles against the current APIs. It needs to match them again so the SMS login screen builds and behaves as it does today.

The fragment pulls AppStateUtil, ButtonEnabler, DialogUtils and MobileUtils from app.utils. Other screens, such as RegisterActivity, already import ButtonEnabler, DialogUtils and MobileUtils from app.util, so the old package path is stale here. In security() the fragment asks mpresenter to startSecurityVerification with mSecurityVerification; the presenter method is now called verifySecurity. The button setup hands the phone and code text fields to ButtonEnabler through addEditTexts. The other callers now use bindInputs for this, with setOnEnabledChangeListener as the listener name, so this fragment should follow them.

The fix is only a rename, with no change in behaviour. Both fields are still bound. loginByCode still starts disabled and is then driven only by the listener. The same security object is still passed through. I don't want to add adapters or keep the old names alive, since the other screens have already moved to the new ones. Any remaining references to app.utils elsewhere probably need the same treatment and still need a look. A build of the module is the main check. On top of that, a quick UI test should confirm the login button is enabled only once both fields meet the enabler's rule.